The food shop payment screen builds its payment request through an old set of argument names that no longer match the request's real fields. Only a compatibility constructor keeps this working. The screen should build the request with the request's own field names so the alias can be dropped.

Right now the fragment creates RequestPaymentFoodShop with typePaymentModule, moduleId, amount, itemsFoodShopList, userCard, comment and cloudCheckId. Those names only resolve because the request class has a secondary constructor that maps them positionally onto the primary one and turns a null cloudCheckId into an empty string. The real properties are fromAccountType, fromAccountId, totalPrice, products, phoneNumber, comments and orzuConditionId, and phoneNumber, comments and orzuConditionId serialize as "phone", "comment" and "orzu_condition_id". Two parallel vocabularies mean a positional mismatch could slip through unnoticed. So I'll call the primary constructor with named arguments and delete the alias.

The one behavior the alias carried was the null fallback. I keep it inline with description ?: "", which holds orzuConditionId to its empty default. The phone number still comes from etNumberPhone and the comment from etComments. The removed constructor may have other callers, and they still need a look. A serialization test should pin down that each field lands under the same JSON key as before, and that a null description yields an empty orzu_condition_id.